The shared selection fields in AppConstants have misleading names. When a match is tapped, the batting side's short name is stored in selectedTeamId, the bowling side's name in selectedMatchId, and the mini score data path in selectedPlayerId. The team id picked on the team screen lands in selectedSeriesName. Anyone reading the score screens or the team-matches URL building assumes the wrong meaning, and comments have to explain each mismatch. Please rename these fields so that each name says what it holds. Nothing should change about what the app shows or fetches.

Today the match click handler in MatchesAdapter checks whether the mini score's batteamid equals team1's id. It then puts the batting side's short name into selectedTeamId and the other side's into selectedMatchId, and a comment exists only to explain that. Later matchReceiver copies the card's datapath into selectedPlayerId. MatchesAdapter2 does the same with upper-cased bat/bow team names. MiniScoreActivity builds its title from the two team fields, and MiniScoreFragment uses selectedPlayerId to fill DATAPATH and the team fields to label the scores. None of these names describes its contents. The cause is field reuse, not a logic error.

I rename the fields to selectedBattingTeam, selectedBowlingTeam and selectedMiniScorePath. The locals in the click handler become battingTeam and bowlingTeam, and the explanatory comments get shorter. I also considered passing these values through intent extras instead, since EXTRA_DATA_PATH already exists. That would touch the activity and fragment lifecycle, though, and this should stay a pure rename. The freed name selectedTeamId then takes over from selectedSeriesName, which TeamAdapter sets from the team id and TeamDataFragment substitutes for "ID" in the matches URL. That reuse is deliberate. Every old selectedTeamId reader must be moved to selectedBattingTeam first, otherwise it would silently read a team id. The compiler will not catch a reader I miss, so I search for every use. selectedCompetition becomes selectedStatsCategory, and its users elsewhere still need a look.

Behaviour stays the same, including the catch path that shows the header's match state when the mini score is null. SeriesTest's assignment of "999" moves to selectedTeamId. Tests should pin down that the mini score title reads "batting vs bowling" for either batteamid branch. They should also check that the matches URL still gets the series id and the team id in the right placeholders.